The routine that draws the ads screen passes bare integers like 17, 20, 3 and 1 as anchor arguments to image, region and text drawing calls. Readers cannot tell which alignment is meant without working out the bit values, so placement bugs are hard to spot and edits are risky. Please make the anchors in this routine readable by writing them as the standard MIDP Graphics alignment constants. Its catch variable also has an unclear name. The screen must look exactly the same as now, with every banner, arrow and text block in the same place.

The ads screen routine draws a banner image, two arrow sprites, a title line, a red highlighted link box, and wrapped description text. Every one of these calls takes an anchor argument written as a literal. `drawImage` for `adBanner` and `adBannerAlt` gets 17. The `drawRegion` calls for `arrowsImage` get 3, both in the idle state and in the key-pressed branches handled by `consumeKey(260, false)` and `consumeKey(1032, false)`. `drawTextLine` gets 20. `drawWrappedText` gets 3 in two places and 1 in the `adIndex == 3` branch. None of this says what alignment is intended.

The values map directly onto the MIDP Graphics bit flags. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 means TOP | HCENTER, which fits a banner drawn at x 88 on a screen roughly 176 wide. The value 3 is HCENTER | VCENTER, which fits the arrows centred on y 104 and the wrapped text boxes. The value 20 is TOP | LEFT, and 1 alone is HCENTER. I plan to write each literal as its named combination. The integer passed at every call then stays the same, so rendering cannot shift. I will check each value against the flags before I substitute it, because an easy slip like writing TOP | RIGHT for 20 would move the text and nobody would notice in review.

`drawTextLine` and `drawWrappedText` are project helpers, not platform calls. I should confirm they really treat that parameter as a Graphics anchor before I label it with Graphics constants. Their position in the argument list suggests they do, and the values line up with sensible alignments, but that is an inference I still need to check. If they do something else with the value, such as a custom alignment code, then naming it as Graphics flags would mislead readers, and I would leave those calls alone.

I am deliberately not adding project-local constants or a helper that computes anchors. The platform already provides exactly these names, and every J2ME reader recognises them. A new abstraction would just be one more thing to decode. I am also not going to touch the many other literals nearby, such as coordinates, colours like 16711680, or text ids like 1054. Their meaning is game-specific and does not map onto a standard name. The catch variable `exception1` has an unclear suffix, so I will rename it to `exception` in both the declaration and the print statement, with the "update_ads : " message text unchanged.

There are a couple of edge cases. VCENTER is valid for images and regions but not for `drawString`. If the wrapped-text helper ultimately passes the anchor straight through to `drawString`, then the value 3 would already be a problem. Naming it does not change that either way, but it makes it easier to notice later. Java's `|` on these static final ints is constant-folded, so there is no runtime cost. Nothing outside this routine needs to change, because the values are identical.

For verification, the strongest check is that the ads screen renders pixel-identically before and after, for each `adIndex` including 3, in both the network-busy and idle states, and with both arrow keys held. Failing a screenshot comparison, a quick check that each expression evaluates to the old integer, namely 17, 3, 20 and 1, pins the behaviour down.